When a user picks POS card payment on the exchange-code pay screen, the card dialog opens straight away and skips the login and agreement checks that the pay button enforces. Separately, if the user switches payment method while an order request is in flight, the response is handled as the newly chosen method. POS should go through the same checks, and each response should be handled for the method it was sent with.

Today the POS branch of onClick sets typePay to I_PAY_NOW and then calls initPay(I_PAY_NOW) directly. That route bypasses the id_tv_payment_type_ecp case, which is where the one-click login is started when needed and where the agreement check probably sits. Rather than copy those checks into the POS branch, I route POS through onClick(id_tv_payment_type_ecp). The pay-button path then applies the checks and, once they pass, opens the card dialog. That keeps a single gate. I still need to confirm that the ecp case ends up calling initPay with the current typePay, and that the login callback resumes correctly for I_PAY_NOW.

In the order request, postMap gets typePay, but onNext switches on the field typePay again. A tap on another method before the response arrives makes the response be handled under the wrong case, for example a wechat order being treated as an account payment. I copy typePay into a local payType, send that, and switch on the local. The anonymous callback captures it as an effectively final value. A test should change typePay after the request starts and check that the switch follows the type that was sent.